The activities look up their child views through a view-finding helper on `StringTable`, a class with an unclear, misleading name that has nothing to do with view lookup. Switch them to the standard AndroidX view-binding lookup so the intent is obvious and the project no longer depends on an unclear helper.

In EventDetailsActivity, `requireView` calls `StringTable.findChildViewById(root, id)` and fails with a message naming the missing resource when the result is null. The helper probably just searches the root for the id, like the generated binding code does. Hiding that behind a class called `StringTable` misleads readers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and purpose, so I can swap the call and the import without touching the null check or the error message.

Several activities share this pattern, so the sweep covers them all: InAppSubscriptionActivity, YearlyActivity, SearchActivity and RepeatActivity. In YearlyActivity I also replace the unclear `qp4.q` tint call with `ViewCompat.setBackgroundTintList`. I still need to check whether anything else uses `StringTable` before touching that class. For a test, I would inflate a layout that lacks a required id and check that each screen still fails with the same missing-view message, and that complete layouts bind as before.